The service-discovery search and notification code is hard to read and maintain. The row converters use a cryptic variable name for result rows. The default "discovered" taxonomy value and the discovery-finished notification type are bare string literals. Paginated results are built with a raw cast that hides type errors. The search service interface's Javadoc describes parameters (a JavaScript query string, an owner UUID) that the methods do not take. I want the same behaviour with clearer names, shared values kept in one place, type-checked result construction and accurate documentation, so the next change to these queries is less error-prone.

Each `ResultConverterCallback` in `DiscoverySearchServiceImpl` casts the Hibernate result to `Object[] oo` and reads columns by position: 21 columns for the full discovered-service query, 11 for the simpler one, and 4 or 5 for `SimpleArtifactBean`. The comments tie those positions to the insertion order of the `returnTypes` LinkedHashMap and to the `oo.length > 4` version check. The name `oo` says nothing. I want to rename it to `row` everywhere, including the two comments that mention `oo[]` and `oo.length`, so the comments still match the code. No index moves. The mapping from position to bean field has to stay exactly as it is.

The default taxonomy value "uddi:systinet.com:taxonomy:integration:servicediscovery:discovered" is written inline where `discoveryTaxonomyValue` is null. The notification API also passes "in-discovery.discovery-finished" inline as the notification type, which the comment says doubles as the message key for subject and body. Both are identifiers that other parts of discovery probably need too. I'll reference them from a shared discovery constants holder, grouped as a taxonomy value and a notification type. The values must match the current literals character for character. A drift in the taxonomy value would silently change which services the query matches. A drift in the notification type would break the bundle lookup. I won't touch the null check itself, so an explicit caller value still wins.

`PaginatedResult` is built as `(PaginatedResult) new PaginatedResultImpl(records, count, paging)`, and a comment explains the raw cast. That cast throws away type checking. I'd rather construct `new PaginatedResultImpl<T>(records, count, paging)` and return it directly. I still need to check that `PaginatedResultImpl` is declared with a type parameter and a constructor taking a `List<T>`. If it isn't, the class itself has to change first, and I'll check for other callers relying on the raw form. The "count is the total number of matches" comment stays because it still applies.

The `DiscoverySearchService` interface Javadoc is out of date. `findDiscoveredServices` and `findServicesByDiscoveryTaxonomy` call their first argument `queryString` and describe it as JavaScript. It is actually the discovery taxonomy value. `findNonDiscoveredArtifacts` names its first two arguments `queryString` and `ownerUuid`, but they are an artifact type and a server artifact UUID. I'll rename the parameters and rewrite the `@param` lines. Renaming interface parameters doesn't break implementers or callers in Java.

In the mail notification classes, `userRecepients` is misspelled and `parametres` likewise. I'll use `recipients` and `params`, including the comment in `resolveMessageRef`. These are local and parameter names only, so the `super` call and the `DiscoveryNotificationL10n` construction are unchanged.

Almost none of this should change runtime behaviour. A test should pin what could regress. With a null taxonomy value, the named parameter bound under `PARAM_DISCOVERY_TAXONOMY_VALUE` should equal the previous literal. The notification sent on a finished discovery should carry the type "in-discovery.discovery-finished" and resolve its subject and body as before. The converters should still fill each bean field from its previous column position, including leaving the version unset for `organizationUnitArtifact` rows that have only four columns. The returned paginated result should report the total count, not the page size.